Two bugs in the app library code. First, when book group translation mappings are refreshed, any used book group whose name contains a space gets its mapping deleted right after it is created, so those groups lose their translations. Only groups that are genuinely unused should be removed, and OT, NT and DC are always kept. Second, building a reference title across multiple chapters fails or shows the literal text "null" when the chapter-range separator feature is not set. It should fall back to an em dash, as DisplayWriter does.

In updateBookGroupTranslationMappings, each used group becomes an id of the form BOOK_GROUP_PREFIX + group, with spaces replaced by underscores. The removal pass then strips the prefix from each mapping id and checks the result against the raw group names from getUsedBookGroups. For a group like "Minor Prophets", the id is Book_Group_Minor_Prophets. Stripping the prefix gives "Minor_Prophets", which is not in the list, so the mapping is marked for removal. I will collect the ids in the first loop and compare mapping.getId() against that list. Normalising the stripped name back to spaces is the other option, but it would be wrong for any group name that really contains underscores, so comparing ids is better. The OT/NT/DC exclusion still works on the stripped name. Since those ids have no spaces, that check is unaffected. A test should show that a used group with a space keeps its mapping, that an unused one is dropped, and that the default groups stay.

In the title-building code, when the reference spans several chapters and isPlanNotes is false, it reads "ref-chapter-range-separator" with getValue. If that is null, rangeSeparatorToHtml throws when encodeForHtml is set. Otherwise "null" is concatenated into the title. I will switch to getValueOrDefault with "—", matching the em dash that DisplayWriter probably uses, and update the comments to match.

Both edits are local and there are no signature changes. Tests should cover a multi-chapter title with the feature unset, both with and without HTML encoding, and check that an em dash appears (its entity form when encoded).